The profile header at the top of the user pager goes blank or shows stale content once the list hands the model a different view, for example after scrolling away and back or when the header is recreated. The header should show the loaded profile whenever it is bound, without duplicating album thumbnails when it refills. The "add image" button is also wrong: it stays visible when four or more images are shown, and it reacts to the wrong container. Finally, tapping the image strip before any album data has loaded crashes the app.

Right now `bind` runs ButterKnife only once, guarded by `isBound`. After that, every field points into whichever `RelativeLayout` came first. When Epoxy binds the model to a fresh view, nothing is wired to it, so the new header stays empty while `addData` keeps writing into the old, detached one. Only `mData` is kept, not the `DataBean`, so I can't replay `addData` on a new view after the fact.

I'll keep a reference to the bound view and compare it with the incoming one instead of relying on the one-shot flag. When they differ I rebind and, if a profile has already arrived, replay `addData` with the saved `DataBean`. `addData` has to remember its argument for that to work. I'm keeping `isBound` set because other code may still read it; that needs a check. Rebinding the same view does nothing, so normal rebinds stay cheap. `addData` called before any bind still fails, as its comment warns, and I'm leaving that alone. The alternative would be to move everything into a ViewHolder, but that is far more restructuring than this bug needs.

Replaying `addData` means `initImageList` can run more than once on the same view. It appends thumbnails into `mLine1pareImagess`, so it has to clear that container first or the images double up. In `verifyImages`, the first line hides the add button at four or more children of `mLine1pareImages`, but the following if/else forces it visible for one or more, so that hide never takes effect. It also counts `mLine1pareImages` while the rest of the method looks at `mLine1pareImagess`. The two near-identical names are unclear, but the thumbnails go into `mLine1pareImagess`, so I'll count that one. The button should be hidden at four or more children and hidden again when there are none. In the click handler for `line1pare_images`, `split` is null until album data is parsed, and `Collections.addAll` would throw. I'll just skip the preview in that case.

Tests should cover these cases. Binding a second view after `addData` should show the nickname and images. Repeated binds should not duplicate thumbnails. The add button should be visible for one to three images and gone for zero or four and more. Tapping the image strip before data arrives should not crash.